The flag on the shared play state that says whether an image slideshow is auto-advancing is called "resume on start". The name suggests something about resuming when playback begins, but the flag really means "the slideshow is running right now". The image screen, its next, previous and toggle buttons, the remote-control screen's play icon, the play controller and the message handler all read or set it under that misleading name. That makes the slideshow logic hard to follow. The flag should carry a name that says what it means, with behaviour left exactly as it is.

In the play controller, media type 3 is the slideshow case. playCurrent sets the flag to true when there is more than one item and to false when there is exactly one. An empty list leaves it as it was. pause, stop, a dmcPlay error and the teardown path in the run loop all clear it. After a successful play, type 3 without the flag goes to state 3, the same state pause() sets, and every other case goes to state 1. Elsewhere, the handler for message 345 schedules the next slide tick only while the flag is set. ImageActivity and its listeners pause, step and toggle based on it. Every reader treats it as "slideshow is auto-advancing", and nothing treats it as a resume-on-start preference. The problem is only the name.

I will rename the field on PlayState, along with its setter and getter, to slideshowRunning, setSlideshowRunning and isSlideshowRunning. I could instead leave the old accessors as aliases or just add comments. But the flag is internal, and two names for one boolean would keep the confusion alive. A clean rename at every use is better. This means the controller's calls and its doc comment, the 345 handler, ImageActivity, the next, previous and toggle listeners, MediaControlActivity's updatePlayButton and pauseRenderIfPlaying, and the comments that quote the old name. The setter keeps its boxed Boolean parameter, so the signature changes in name only. I should also search the project for any remaining reference to the old names, including reflection or string lookups, which the compiler would not catch.

No condition, branch or value changes. The existing slideshow test in PlayerJobsTest should keep passing once its assertions use the new getter. It checks three things: the flag is on when the slideshow starts from the first image, it goes off after the play toggle, and it is off after stepping past the last image.